The two public factory methods in LiveMeetActivity that build intents for the live meeting screen have vague names. `createIntent` clashes with the ring screen's own static `createIntent`, and `createFloatingIntent` says little about what it opens. Call sites should show plainly which screen and mode they start.

Today `createIntent(context, extras, callType)` builds an intent for `Navigator.getActivityClass(4)`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is an Application, and picks a fragment from `callType`: 0 gives CallFragment, 1 gives OngoingCallFragment, and anything else gives the participants list. `createFloatingIntent` does the same and also takes a floating orientation. The new ring screen, CallScreenActivity, declares a static `createIntent(Context, String, String)` that opens a different screen. Reading a bare `createIntent` call therefore forces a look at the receiver to know where it goes.

I rename them to `createCallIntent` and `createMeetIntent` rather than leaving them as overloads, because overloading would keep the ambiguity. Behaviour stays as it is. Since these are public statics, every caller in the project has to be updated, and the compiler will flag any I miss. Because these are public statics, I also need to check whether a subclass declares a same-named static that would hide these new names. A test should pin down that each method still targets the Navigator class, sets the new-task flag only for an Application context, and carries the call type and orientation through.